On the recommend-friends screen, taking a screenshot of the invite QR code always shows the "屏幕截图成功!" toast, even when the image was never written. This happens, for example, when the storage root isn't writable. Users are told the capture succeeded and then can't find it. The toast should report success only when the file was actually saved. Otherwise it should say the save failed.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` as PNG, then flushes and closes the stream. It catches only `FileNotFoundException`, prints it, and carries on. The caller in the click handler builds a `/sdcard/u<millis>.png` path, calls `saveBitmap`, and then unconditionally shows the success toast. So a path that can't be opened still reports success. A `false` from `compress` is ignored too. An `IOException` from `flush` or `close` isn't caught here at all.

I'll make `saveBitmap` return a Boolean: the result of `compress` on the normal path, and false in the catch. I'll widen the catch to `IOException`, which also covers `FileNotFoundException` and failures in flush or close. The caller then picks between the existing success text and "屏幕截图保存失败". I could have kept the function void and shown the failure toast from inside the catch. Returning the result keeps all the toast logic in one place and also catches a silent `compress` failure.

One edge case remains: if `compress` throws an exception, `fOut` is never closed. That is worth a later look, but it doesn't change what the user sees. The test should grant the write-storage permission and click `tv_next` in an environment where the storage root can't be written. It should then assert that the latest toast is the failure message, not the success one.